The anonymous FlaggedItemListener in FundFinderFragment overrides callbacks under names that differ from the other implementors of the same interface. Each implementor currently uses its own labels for the same callbacks. Every implementor should use the interface's single set of names: onFlagChanged, onFlaggedItemChanged, onFlagRangeChanged, onItemInserted, onItemUpdated and onItemRemoved. Otherwise the overrides don't line up with the interface, and the code is hard to follow across screens.

In FundFinderFragment the listener overrides onFlagChangedAt(flag, data, position), onItemSelected(data), onFlagChangedBetween(flag, from, to, data) and onItemAction(position, data). Each one only forwards to the same-named method on FlaggedItemListener.DefaultImpls. The other implementors, such as RecommendComboAdapter, FormStatusActivity, AddressSelectCallback and BankBranchSearchActivity, use partly other labels for the same slots. The interface can only have one name per method, so these all need to converge. I map each override by its parameter shape and its place in the interface, not by what the old label suggests. That gives (flag, item, position) → onFlaggedItemChanged, (data) → onItemRemoved, (flag, from, to, data) → onFlagRangeChanged, and this file's (position, data) → onItemInserted.

The tricky spot is that two callbacks share the (int, T) shape, onItemInserted and onItemUpdated. I have to pick the right one here and not just match types. Each body keeps forwarding to the renamed DefaultImpls method with the same arguments, so behaviour stays the same. The overrides in this listener that I'm not renaming probably still need a look against the interface. A compile of every implementor is the main check. A test should also pin down that each override reaches the DefaultImpls method of the same name.